Several activities and fragments decide how to handle a network response by comparing the action code against bare numbers such as 1001, 2013, 2028 and 7000. Nobody can tell what these numbers mean, and they can silently drift away from the codes used when the requests are sent. Each response dispatch should refer to its request by a readable, shared name.

In MainActivity's response handler, the non-error branch already compares `action` against named values from NetWorkUtill for some requests, such as GET_CARD_ACTION, REFUSE_TASK_ACTION and GET_PERSON_CENTER_DATA_ACTION. Others it checks against literals. 1001 goes to the flash income handler, 2013 to the WeChat share handler, 2028 to the share callback handler and 7000 to the share-message handler. I'll switch these to the constants the networking classes define for the same requests: GET_FLASH_INCOME_ACTION, MISSION_SHARE_ACTION and MISSION_SHARE_CALLBACK_ACTION in NetWorkUtill, and GET_SHERE_MESSAGE_ACTION in NetWorkUtill1_7. I keep those names exactly as they are spelled, odd ones included. The point is that the sending side and the receiving side read from one source.

Routing must stay the same, so I still need to check that each constant equals the literal it replaces. The 202 branch and anything below it I leave alone for now. The same cleanup applies to the other onReceive handlers: CardDetailActivity, CardDetailAct including its failure path, PreviewActivity, InviteAct, ExchangeRecordActivity, RejectCardListsActivity, MessageAct, ActMyCardFrag and TodayIncomeFragment. Files that don't yet import NetWorkUtill need the import. A test should confirm that each constant still carries its old value, so dispatch behaviour doesn't change.